The institution details view contract misnames its members, which makes it misleading to read and hard to implement. A custom-tabs handler is called `currentDialog`, a maps handler `selection`, and a phone handler `locationModel`. It also declares display methods that the screen does not need. The contract should name its members for what they are and expose the actions the screen actually performs, in line with the hospital details contract.

Today the `View` interface in `InstitutionDetailsContract` names its `CustomTabsHandler`, `MapsIntentHandler` and `PhoneIntentHandler` members `currentDialog`, `selection` and `locationModel`. Its `setLocation` takes a phone handler, and its `showDialog` and `showSelection` take the link and maps handlers. Nothing in these names tells an implementer what they hold. The interface also re-declares `hideLoading` as an override and carries `showMessage`, `showGalleryPhoto` and `navigate(controller)`. The last one looks redundant next to the `navigationController` property. I rename the handlers to `linkHandler`, `mapsHandler` and `phoneHandler` and drop the display-only methods. I replace them with intent-style actions: loading an institution by practice uid and optional location id, allowing Google Maps usage, and opening a doctor profile from a `GalleryPhotoUIModel`. This follows the same approach as `HospitalDetailsContract.View2`.

I make `locationIds` a function rather than a property, so an implementer can compute the list on demand. Whatever implements this interface probably needs its overrides renamed, and any stale `override` modifiers must go, so those classes still need a look. Call sites that use the old names also need updating. A test should check that loading passes a null location id through correctly, and that the exposed handlers are the ones the view model was given.